The countdown timer that drives the router's IP and internet checks calls members on the activity and router client that probably don't exist or can't be reached, so the setup flow doesn't build. It needs to advance steps and clear the LAN IP through the activity's real members, so the flow runs and can be tested.

When the countdown timer checks for a matching subnet, it compares the low 24 bits of the two addresses. When the internet result is "true", it calls goToStep on the activity. On the LAN_IP_SET error path it clears the LAN IP through atermClient.setLanIp. These are probably not real members. The activity already keeps the LAN IP in its own lanIp field and advances steps through scheduleNextStep. That method posts a HideCountdownRunnable with a 1 ms delay, so the next step runs on a later handler turn. HideCountdownRunnable clears the same value as lanIp = "" before its save step. I'll make the timer use that field and scheduleNextStep as well. scheduleNextStep, postAtermStep and the response handlers have to drop private so the timer and runnables can call them.

A test should pin down three things. A subnet match schedules step 1. A "true" internet result schedules step 2 and then resets internetResult to null. A LAN_IP_SET error clears lanIp and shows E_ETC_ERROR.